The trade screen's embedded web page often shows stale content. Once a page is cached, users keep seeing the old version even after the server has updated it. Trade information needs to stay current, so the page should show fresh content whenever the network can provide it.

In TradeActivity, mWebView's settings use LOAD_CACHE_ELSE_NETWORK, and the comment says this prefers the cache. Under that mode the WebView serves any cached copy it has, even an expired one, and only goes to the network when nothing is cached. That is why updated trade pages never show up until the cache is cleared. Switching to WebSettings.LOAD_DEFAULT makes the WebView follow normal HTTP cache headers, so it revalidates or refetches when the server says the content has changed. I prefer this to LOAD_NO_CACHE because it still reuses cached resources that are valid and avoids reloading everything.

One edge case: when the device is offline, the page will probably fail to load instead of showing the old cached copy. If offline viewing matters, I could pick the mode based on network state, but that is outside this task. The JavaScript, viewport and overview settings stay the same, and so does the WebViewClient. How fresh the page is now depends on the server's cache headers, which still need a look. A manual check should confirm that a server-side change to the page appears on the next open without clearing app data.